The kit customizer has three problems. A newly picked custom image in the kit preview is sometimes not shown with its circle crop. Panels and stickers outlive the screen after it is closed, holding on to a dead activity. If saving customizer.json fails, the screen behaves as if the save succeeded. Crop, cleanup and save failure should all work correctly.

In the image-pick handler, applyCircleCrop(kitImage!!) runs before kitImage gets previewDrawable. So the crop probably acts on whatever drawable was there before, and the new image is then set without it. Moving the call after setImageDrawable makes the crop apply to the image the user just picked. When saveCustomizer hits an exception writing customizer.json, the catch only logs it and execution continues, probably down the success path. On failure I want it to set RESULT_CANCELED, finish and return, so the caller never gets a success result for a file that was not written.

The activity keeps references in bottomPanel, colorPanel, gridPanel and seekBar, and in a stickerViews collection. These probably outlive the activity, for example in a companion object, so they hold its context. In onDestroy I clear the panels only when bottomPanel's context is this activity. A newer instance created on rotation may already have replaced them, and I must not wipe its fields. For stickerViews I remove only the entries whose activity is this one. Tests should check that a picked custom image shows cropped, that a save failure returns RESULT_CANCELED, and that destroying an old instance leaves a newer instance's panels in place.